The composable lambda in ExerciseComposable depends on helpers with unclear names, Q.d_2.O and p7.z_2.a, for its changed flags and return value. Its calls for the exercise reel info and the breadcrumb label also need matching Kotlin targets. It should use clear, standard equivalents and build cleanly.

Today invoke switches on kind. Both branches cast the second argument to a Composer. Each one calls Q.d_2.O(1 | metaVal) to get the flags to pass down. Then it calls either ReelsComposablesKt.ExerciseReelInfo or UiHelpers.breadcrumbText with content, typeId, the composer and those flags, and returns p7.z_2.a. From how they are used, O probably updates changed flags and z_2.a is probably the Unit value. I will swap them for compose.ComposeHelpers.updateChangedFlags and kotlin.Unit.INSTANCE. I still need to confirm that updateChangedFlags keeps the same bit handling, because a difference there would quietly change how recomposition is skipped.

The calls only resolve if Kotlin offers matching JVM names. ExerciseReelInfo is a BoxScope extension, so I am adding a wrapper that holds its own Box and is exposed under the name ExerciseReelInfo. I am also adding a breadcrumbText composable on UiHelpers that takes text and a Color. typeId is passed where a Color is expected, so I need to check that its type fits Color's JVM form. A test should render both branches and check the flags that are passed through.